In the face sticker tool, stickers the user has placed vanish when the activity is recreated, for example on rotation. Saving and restoring still works in terms of drawable resource ids, but stickers are now added from asset paths. Placed stickers should survive recreation so users do not lose their edits, and a test should guard this.

Today onSaveInstanceState stores multiTouchView.getAllImageResourceIds() under "FACE_RES_IDS". On the first window focus after a start, onWindowFocusChanged re-adds each id through addImageFromResource, sized from imageView's measured size. Stickers are now added with addFromPath and an asset path such as "stickers/name.png", so they probably carry no resource id. That would leave nothing useful in the saved list, and the stickers are lost. Rather than give asset stickers a resource id, I save their asset paths as a string list and restore them with addFromPath, the same call that created them. Then addImageFromResource has no callers, and I remove it. The view needs a getAllImagePaths method, and I still need to check whether it exists.

I keep the "FACE_RES_IDS" key and the null check on faceResIds. After the first focus pass the field becomes null, and getStringArrayList may return null, so restore runs once and then stops. The test places a sticker by clicking item 2 in the selection dialog's grid, recreates the activity, fires onWindowFocusChanged(true), and checks that the view holds exactly one object.